ScreenPoint still reads its safe-area offset from the ExtensionGDX class in the ext_gamemanager package, although that GDX wrapper now lives in the platform package as GameGDX. The game module should reference the platform class consistently, so screen points keep their edge offsets and the build no longer depends on the old extension package.

ScreenPoint.getX and getY apply an offset only when xOffset or yOffset is set. A point left of the centre (x below GameManager.screenWidth/2.0f) gets ExtensionGDX.instance.getOffset() added, and any other point gets it subtracted. Y works the same way against screenHeight. The only dependency on the old class is that singleton's getOffset. So the fix is to import com.taltavik.platform.GameGDX and read GameGDX.instance.getOffset() instead. The centre comparisons and the add/subtract branches stay exactly as they are.

I'm not adding a wrapper or alias in ext_gamemanager. That would keep the old package alive, and the point is to drop it. The performance-observer code also has to move from ExtensionGDX.getGLThread() to GameGDX.getGLThread(). I still need to search for any other ExtensionGDX references. A test should pin down that a point exactly at the centre takes the subtract branch. It should also check that points on either side shift toward the centre by GameGDX's offset.